This menu widget has two problems. The first is a state leak: when the widget is reused, content set through the message, item-list or line-adding entry points keeps the paged state from whatever it showed before, so new content can be treated as paged when it is not. Each of these entry points should start from a clean, non-paged state. The second is in the chat log: when selection moves backward on desktop, including the wrap to the last entry, the focus target is not kept in step with the newly selected entry. It should always match what is highlighted.

The setters on ReviveHandler (setMessage, setItems, setItemsSimple, addLine, addLineWithSuffix) each reset a group of per-content fields at the top: usesItems, autoScroll, chatLastIndex and focusTarget. The paged field is not among them, so whatever value a previous screen left is carried into the new content. The fix is to clear paged to false alongside the other resets in each of these five entry points. Any path that really wants paging presumably sets it again later. Where that happens still needs a look, because a caller that sets paged before calling one of these setters would now have it cleared. Resetting inside each setter matches how the neighbouring fields are already handled, and is more reliable than having every caller remember to do it.

In the key handling for the chat log, moving back to the previous entry calls setSelected(true) on that entry and updates focusIndex. When i is 0 it wraps to chatLog.length - 1. It never touches focusTarget, so on desktop the focus target still points at the old entry's dialog while a different one is highlighted. In both branches, the wrap and the plain step back, I also set focusTarget to the selected entry's chatDialogRef, guarded by !GameSession.isMobileMode. I keep mobile out because it probably manages focus through a different path, and I don't want to change that behaviour. The same rule should probably hold for forward movement too; that branch needs checking.

Tests should cover three things. Calling setMessage (and each of the other four setters) after paged was true leaves paged false. Stepping back from index 0 on desktop selects the last entry and points focusTarget at its chatDialogRef. On mobile, focusTarget stays as it was.